The fishing-talk flow test ends once a post is written and shown in its detail screen, so the follow-up actions users take from the "more" menu are never exercised. I want the test to also cover editing an existing post (removing an attached photo and changing the text) and deleting it after confirmation. The aim is to catch regressions in the post edit and delete paths, which currently go untested.

The test now writes a TALK post with one photo, opens its detail and checks the content and the single attachment. After that I want to open the more menu through imgMore and pick the first entry, "수정하기". In the edit activity I remove the photo by pressing imgFileClose on item 1 of listFileAttach. Item 0 is probably the add-photo cell, but that still needs a look. Then I change viewContent and press txtWrite. The test should pin down that the edit screen finishes, that the detail's txtContent shows the new text, and that the stored post has zero attachments. Next I pick the second menu entry, "삭제하기", confirm it with txtConfirm on the DLG_ALERT_SELECT dialog and settle the host. Then I assert that detail is finishing and that the TALK board is empty.

The item helper measures and lays out the RecyclerView inside a 1000 by 4000 box, then calls findViewHolderForAdapterPosition. That call only returns a holder for a position that is currently laid out. If the attach list scrolls horizontally or the list is long, the target item may be off screen and the helper would hit a null. So I add a call to scrollToPosition before the measure and layout. That is simpler than changing the measure specs per list, and it leaves the existing callers working as before.